NineGridlayout crashes when it is measured or laid out before any images have been supplied through setImages. An empty grid that is attached and inflated early, such as in XML or a recycled list row, should measure and lay out harmlessly instead of throwing.

Right now onMeasure computes contentWidth and then calls imageUrls.size() directly. The comment even admits that imageUrls stays null until setImages runs, so any measure pass before that throws a NullPointerException. onLayout calls layoutChildren() with no condition, and that method probably reads imageUrls too, so layout has the same problem. The framework can measure and lay out the view as soon as it is inflated, which makes the order unreliable.

I'll add a null check alongside the existing size() > 0 test in onMeasure, so that when imageUrls is null it falls through to the default measure path, the same as an empty list. In onLayout I'll only call layoutChildren when imageUrls is non-null. I'm not initializing imageUrls to an empty list, because the setImages logic may treat null as "not yet set", and I'd need to check that before changing it. A test should inflate or measure and lay out the view without calling setImages and expect no exception. It should then call setImages and check that the children are laid out as before.